The value-mapping collector in this file does not line up with the APIs it calls, so it fails to build or leans on the wrong helper. The pass-through helper it uses to forward a whole flow is one whose name says it checks whether a summary is editable, not that it forwards values. The chart-loaded and salary-account branches pass arguments whose names or types do not match what those classes take. Several branches also mix nullable and safe casts. I want the mapper to build against the current APIs and keep its documented per-branch behaviour.

The collector switches on an index and turns each incoming value into something for `downstream`. Branch 5 and the public `collect(flow)` both hand the flow to `FlowUtils.isSummaryEditable`, casting `downstream` to `FlowCollector<Any>`. That name says nothing about forwarding values, and the cast to a non-null element type is wrong, because several branches emit null on purpose (branch 2 for an empty set, and the `data` branches). Branch 7 builds `ChartLoadedState` with a named argument `securityInfo`. Branch 9 builds `SalaryAccountListEntity.AccountData` with `accounts = value as SimpleLce<*>`. I think both stopped matching their targets: the chart state's parameter is probably called `value`, and `accounts` probably wants `SimpleLce<List<Account>>`. I still need to confirm both against the class declarations.

My fix is to forward through `FlowUtils.collect`, which I expect is the plain forwarding helper. I'll cast `downstream` to `FlowCollector<Any?>` so nullable emissions type-check honestly. I'll also rename the chart argument to `value` and cast the account data to `SimpleLce<List<Account>>`, which needs the `Account` import. I could instead add an overload or a wrapper that hides the mismatch, but that adds surface for no gain. Matching the real signatures is smaller and keeps this file the only one touched.

The mixed casts are the other cleanup. Branch 2 and branches 17 and 18 use `as? T`, and branch 14 uses `as T?`. Because `T` is erased, none of these casts checks anything at runtime, so `as? T` never produces null on a type mismatch. It only implies a safety that isn't there. Writing `as T` everywhere says what actually happens. The edge case is null. An empty set in branch 2 and a null `data` in the SimpleLce branches still have to reach `downstream` as null. That works as long as `T`'s bound allows null, so I need to check the class's type parameter declaration. The comment on branch 2 about emitting null rather than nothing must stay true.

Tests should pin the behaviour per branch. Branch 2 emits the last element in the set's iteration order, and emits null for an empty set. Branches 14, 17 and 18 emit `data`, including null. Branch 5 and `collect(flow)` forward every element of the source flow unchanged and in order, including nulls. Branch 7 wraps the `SecurityInfoEntity` in `ChartLoadedState`. Branch 9 wraps the lce in `AccountData`. The filters should also keep holding: branch 3 drops true, branch 6 drops null, and the `isLoading` and empty-map branches drop what they drop today.